Session details live in two places today: the stored login info and the user record. The user record carries its own token, gateway addresses, current identity, company and personal-centre flag, so the two can drift apart. A screen that receives a changed user takes the token from that user, not from the login info. The login info should be the one source for these details, and a token check's result should reach open screens together with the user. The test setup should describe a session only through the login info.

At the moment the common activity test pushes a user into `UserViewModel`'s live data after calling `setToken("token-2")`. It then expects the screen to have written "token-2" into `ShareInfo`, so the user object is the thing that delivers the token. The support classes for common, records, contacts, cards, apps, chat and record detail fill the `DbUser` with token, gateway URLs, identity id, company and personal centre. They also write some of the same facts into `login_token_info`. That duplication is the problem. Whichever copy is read last wins, and nothing keeps the two copies in step.

I want the session facts to sit only in `login_token_info` and the user object to carry identity alone. The test support JSON therefore needs the fields the `DbUser` setters used to supply: `personalCenter`, `identityId` and `enterpriseName`. The matching setter calls come out. In the test, I stop setting the live data by hand. I parse the stored login info with Gson into a `Map` and pass it, together with the user, to `UserInfoUtils.saveUserInfo`, the way a token check would.

That path probably posts its update rather than delivering it on the spot, so I idle the main looper with `shadowOf(getMainLooper())` before asserting. The assertion then checks that `ShareInfo` holds "common-token-1", the token from the login info, because the user no longer has one to offer. Any production code that still reads the token or gateways from `DbUser` needs a look, since after this those fields are probably empty in the tests.